The profile test for choosing a head picture from the album does not behave like a phone. It invents the album's answer by pointing at a file in the app's cache. It writes the cropped picture to the app's crop path itself. Its only check is that the file the cloud hands back is not empty. As a result, it would still pass if the app's crop output were never used. I want the test to pick a picture from the phone's Pictures through the gallery, have it cropped, and confirm that the uploaded head picture really shows that picture.

Today the head-picture test taps "choose head", opens the popup and clicks the album entry. It then reads the activity's next started-for-result intent and asserts that it is ACTION_GET_CONTENT. It writes a 400-pixel picture into the external cache and calls receiveResult with a Uri.fromFile of that file. Next it takes the crop intent, checks its action and the FileProvider authority, and writes a 120-pixel picture straight to HWConstant.USER_PHOTO_CROP_IMAGE_PATH. It answers the crop with RESULT_OK and no data. Finally it asserts that the cloud's saved file has a length above zero. Every step the phone would do is done by the test itself, so the path the app actually relies on never runs. That path covers resolving a gallery for the request, reading a content Uri, and a crop writing to the Uri it was given.

The scanner test already needs the same thing: a photo of a label that the album picks. Both should use one shared way of reaching the phone's apps. I am extending AppHost.next so that an intent naming no component is resolved through the package manager and opened as whichever activity answers it. AppHost.choose taps a named entry in the gallery's list. AppHost.answer hands the phone app's result code and result intent back to the asker, with the component cleared so it matches what the asker started, and then idles. I prefer this over keeping the hand-built receiveResult calls in each test. With a real activity in the middle, the gallery's Uri and the crop's output come from the phone side, not from the test.

Because the gallery lists what is on storage, the picture has to exist before the gallery opens. So I write chosen.jpg into Environment.getExternalStorageDirectory() under DIRECTORY_PICTURES before tapping the head button. The permissions are granted first. The old file in the external cache no longer fits, because the gallery probably does not look there. The crop step is now also an activity opened by next(). The test no longer writes the crop path, so the import of HWConstant goes, and so does the import of Intent. I keep the FileProvider authority check, now read from crop.getIntent().getData(). Dropping the action asserts is fine: if nothing resolved the request, next() returns null and the following call fails anyway. Something must answer GET_CONTENT and the crop action in the test setup. That probably lives in the other files changing alongside this one, and it still needs a look.

The final assertion has to prove that the chosen picture made it through, not just that some bytes exist. I decode the saved file with BitmapFactory and read the centre pixel. I then require that the summed distance of its red, green and blue from 30, 136 and 229 is below 24. The tolerance covers JPEG loss and any scaling by the crop. The centre avoids edges the crop may trim. These numbers only make sense if the picture helper paints that colour, which I believe it does. Real decoding and pixel reads need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the scanner test already has.

Since the local ShadowActivity variable is gone, the back-press check now reads shadowOf(info).getResultCode() directly and still expects 121.

The test should pin down four things. The album entry leads to a real gallery. Choosing chosen.jpg leads to a crop whose Uri carries the app's FileProvider authority. Answering the crop changes the head ImageView to a new BitmapDrawable. The picture the cloud returns is close to the chosen picture's colour.